Three bugs in the room-scan viewer. Points beyond the maximum-radius cutoff are not hidden when they sit in the last row or last column of the scan, so stray far faces stay along those edges. Mesh smoothing reads the wrong row for neighbours across the pole and writes the closing seam into the wrong row, which distorts the smoothed mesh. The Zoom slider also starts at 0 instead of the current zoom. Far points should be culled everywhere, smoothing should read the right neighbours and close the seam properly, and the Zoom slider should show the real zoom.

In `determineFaces`, the cell grid `b` has one fewer row and column than the vertex grid `radii`. For each vertex at or beyond `maximumR`, the loop clears that vertex's own cell and the cells up, left and diagonal from it. But both loops stop at `radii.length - 1`, so vertices in the last row and last column are never checked. A far point there should still drop the cells to its left, above it and diagonal from it, and right now it drops nothing.

I'll run both loops over the full `radii.length` and guard each write instead. A last-row or last-column vertex has no cell of its own, so `b[i][j]` is cleared only when both indices fit inside `b`. The "up" cell `b[i-1][j]` needs `j` in range, and the "left" cell `b[i][j-1]` needs `i` in range. The diagonal `b[i-1][j-1]` always fits once both indices are non-zero. I prefer this to a separate pass over the border because one rule then covers every vertex, and I'll add a line to the comment saying that edge vertices have no cell of their own.

In `smoothMesh`, the first-row branch takes its neighbours across the pole from row `m1.length - 2`, but the side-weight terms in all three column cases use `m1[m1[i].length - 2]` as the row index. The mesh is not square. The test copies it as 17 rows by 16 columns, so that expression lands on a different row than the diagonal terms use. The side terms therefore mix in a neighbour from the wrong ring. I'll use `m1.length - 2` consistently.

The seam fix at the end has the same mix-up. It writes into `m2[m1[0].length-1]`, which is a row index computed from the column count. So the real last row is never closed against row 0, and an interior row gets overwritten instead. It should write to `m2[m1.length-1]`. I'll leave the loop bound over `j` as it is, since that bound really does range over columns.

The Zoom slider is created with a starting value of 0 rather than `zoomScale`. It therefore shows the wrong zoom, and probably pushes 0 back through the controller when touched or initialised. Passing `zoomScale` as the initial value matches how the Smoothing slider already passes `smoothingIterations`. I haven't checked what `zoomScale` defaults to, so it still needs a look that it lies within `ZOOM_RANGE`.

For tests, I'll set single far points in the last row and in the last column of `distFromCenter`, set `maximumR` below them, and call `determineFaces` directly. The cells adjacent to those points should come out false, and neighbours one step further away should stay true, so the culling is shown not to spread. For smoothing, the existing round-trip test should keep passing within its tolerance. I'll also add a check that loading the scan with smoothing and then setting the Smoothing slider back to 0 returns the mesh exactly as read. Moving the temp-file scan into a shared helper lets both tests load the same 3x3 scan.